Our row delegates can't be plugged straight into the BRVAH v4 multi-item adapter. Each one needs a hand-written bridge listener before it can be registered. I want every delegate to work directly as a multi-item listener, with compatible delegates spanning the full row in grids.

Today AdapterDelegate only declares isCompatible, createViewHolder(Context, ViewGroup) and bindViewHolder(VH, int, Object). BaseMultiItemAdapter expects an OnMultiItemAdapterListener, so the two don't fit together. Meanwhile the single-item and quick adapters are moving off the short, unclear method names (o, t, m) to the library's named callbacks, onCreateViewHolder and onBindViewHolder. The delegate interface should meet the library in the same way.

I'll make AdapterDelegate extend BaseMultiItemAdapter.OnMultiItemAdapterListener. Its default onCreate forwards to createViewHolder, dropping viewType. The default onBind casts the holder to VH and forwards. The default isFullSpanItem returns isCompatible(). Using default methods means existing implementors such as TimeTitleDelegate don't need edits. The alternative is a wrapper class per registration, and that is more boilerplate.

The unchecked cast fails only if the wrong holder type is routed to a delegate. I still need to confirm that isCompatible is the right meaning for full-span. Tests should check that both calls forward, and that full-span follows isCompatible.